Several local names in the message-sending code are misspelled or cryptic, which makes it harder to read and review. In MessageSend, the sender's email address sits in a variable spelled "fromEmai", and the GBK CharToByteConverter is called "top", both as a local in the send routine and as the parameter of doJMessage. Similar problems exist in the neighbouring scanning, dispatch and database classes. The wanted outcome is that these names say plainly what they hold. Behaviour must not change at all: the same mail and SMS paths, the same conversions, the same log output.

In the mail path of MessageSend, the sender address comes from EpassUtil.getEmailByUserID(fromUserID) and is stored as fromEmai. That name is then used in the null-or-empty check and passed to sysMail.sendMail. The SMS path is similar. It builds a CharToByteConverter for "GBK" into a local named top, inside a try that logs and swallows any exception. It then passes top to doJMessage for each part of sMesArray, or for the whole content when the array is null or empty. doJMessage calls convertAll on it to get the byte payload. "top" says nothing about the object, and "fromEmai" looks like a typo for fromEmail.

My plan is a pure rename: fromEmai becomes fromEmail, and top becomes converter, both at the local and at the doJMessage parameter. I considered something more descriptive, such as gbkConverter, but the comment just above already says the content is turned into GBK, so converter is enough and keeps the call lines short. I am not touching the surrounding logic. If getConverter fails, converter stays null and doJMessage would fault on convertAll inside its own try, exactly as it does now. That is out of scope for a rename, so I only note it.

Both names are method-local or private, so nothing outside this class can depend on them. I still need to make sure every use inside each method is updated. That means the null check, the sendMail argument, both doJMessage call sites, and the convertAll call. The same clean-up goes into the sibling classes alongside this change. ScanClock's thread field t becomes scanThread. ScanThread's tl becomes listener. In EventDispatcher, tmpMoblie becomes tmpMobile. MessageDB gets remindAt1 and remindAt2 in place of tmp1 and tmp2, and flags in place of vecotr. Each of those is also private or local.

No new test is strictly needed, because compilation is the main check on a rename. Existing tests of the send paths should pass unchanged. A useful one would pin down that sendMail receives the sender's address as its third argument, and that the GBK bytes handed to the message queue are the same for a message that is split and one that is not.